The daily alarm repeat interval is a hand-written multiplication, with a comment spelling out the millisecond arithmetic. I want it to use the platform's own named daily interval instead. That makes the one-day period obvious at a glance and removes a magic number the reader has to check.

AlarmTask schedules an RTC_WAKEUP repeating alarm. The first trigger is at date.getTimeInMillis(), and the interval is given as 24 * 60 * 60 * 1000L. Next to it sits a comment explaining that this product is 86,400,000 ms, one day. The value is correct, but the reader has to verify it, and the comment exists only to justify the number. AlarmManager already provides INTERVAL_DAY, which names exactly this period. Using it makes the code self-describing, and the arithmetic note can go. What stays in the comment is the wall-clock and wake-up semantics and the fact that a past date fires at once.

AlarmManager.INTERVAL_DAY should be the same one-day span in milliseconds, so scheduling behaviour does not change. The type, trigger time and pendingIntent are unchanged too. No other code needs to change. There is little to test beyond an optional check that the alarm is registered with a one-day interval.